The hotel large-image screen refers to its layout and view IDs in an unusual `R$layout`/`R$id` form instead of the normal nested `R` resource classes. The screen should use the module's standard resource references so it builds reliably and reads like ordinary Android code.

`HotelLargeImageActivity` imports `com.evtevia.tmc.hotel.R$id` and `R$layout` as if they were separate top-level classes. It uses them in `getLayoutId()` to return `hotel_private_activity_large_image`, and in `initView` to look up `photoView`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the dollar-sign names are unclear and probably do not resolve dependably from source. I will import `R` once and write `R.layout.` and `R.id.`, which points at the same resources without changing behaviour.

Other classes in this module, and in the train module, use the same pattern with `R$string`, `R$drawable`, `R$array` and `R$color`. I am converting them the same way so the form stays consistent. Any remaining `R$` references across the project still need a search.

There is no logic to unit-test here. The checks are that the module compiles, and that this screen still inflates its layout and loads the image passed in the "image" extra into `photoView`.